Several tracker data processors (AxtroFit, GlideHR, CareeachHR, TempoX) still carry a `processMacAddress` reader that the sync path no longer seems to use. Only their unit tests keep it exercised. I want this unused parsing gone so each processor holds only what syncing needs: steps, step history and heart-rate pages. The tests should then cover just that.

Today the AxtroFit test `framesGiveStepsHeartRatePagesAndMac` checks three things. It checks the big-endian step bytes and the heart-rate day pages, including that an FF byte 1 means no records. It also checks that `processMacAddress` turns a reply longer than 7 bytes into the hex characters 2–13 and returns null for a 7-byte reply. GlideHR, CareeachHR and TempoX have matching MAC or identifier checks. As far as I can tell, the tracker's address probably comes from the device record rather than from a reply frame. If so, this parsing is dead weight that the tests alone keep alive. Deprecating the method would leave the same clutter, so I'd rather delete it outright. Before I do, I need to confirm nothing outside the tests calls it.

In this test I remove the MAC assertions and rename the test to `framesGiveStepsAndHeartRatePages`. That leaves `assertNull` unused, so its import goes. The step and heart-rate assertions stay as they are, and they are what the test should keep pinning. The other processor tests need the same treatment. Any shared declaration of the method probably has to go as well. While I'm at it, I'll check for similar unused helpers, such as the 3-byte timezone encoding, and trim them along with their tests.